DetailsTaskFragment uses names that mislead readers. The broadcast receiver that handles the "subject_picker" broadcast is called mLocationReceiver, though it has nothing to do with location. It takes the picked subject and makes it the task's new owner. The boolean myTask is set once a new owner has been picked and then keeps the reject menu item hidden, but it reads as if it meant "this task is mine". These names make the reject-visibility rule and the owner-change flow easy to misread. They should say what they mean, matching the same cleanup in the sibling task fragment. Behaviour must not change.

In this fragment the receiver registered for the "subject_picker" intent filter is named mLocationReceiver. Its onReceive copies the picked subject's name and id onto the task as owner, updates the owner TextView, and sets myTask to true. The menu logic then shows menu_reject only if the task is ACTIVE, isOtherUser is false, myTask is false, and the creator name differs from the owner name. The field's own doc comment already says it is set once a new owner arrives and from then on hides reject. So "myTask" describes the opposite of its role, and "Location" is probably left over from some other receiver pattern. Neither name helps anyone reason about the reject rule.

I'm renaming them to subjectPickerReceiver and ownerPicked. These are private members, so the rename stays inside this class. The occurrences to cover are the field declaration, the reject condition, the unregister/register pair in the menu setup, the comment that points readers to the receiver, the assignment in onReceive, and the unregister in onDestroy. I could have kept myTask and inverted its meaning, but that would flip the condition and risk a logic change. A pure rename keeps the boolean's polarity identical. isChangeOwner stays as it is.

NewTaskFragment has its own private receiver with the same old name, and I'm giving it the same new name for consistency. The other renames in related files, such as the onCheck parameter, the misspelled cache parameters, getTasks' userId and page, and the exception variables, are local to their methods. None of them touches this class. Nothing else should reference these private fields, but a project-wide search for mLocationReceiver and myTask is still worth doing. XML can't reach them.

There is no behaviour to test beyond "unchanged". A check should pin down that reject stays visible for an active own task with differing creator and owner names until a "subject_picker" broadcast arrives, and is hidden afterwards. It should also confirm that onDestroy still unregisters the receiver, so a broadcast sent after destruction no longer updates the owner.